The launcher screen has only the 首页 and 便民服务 tabs. There is no 我的 tab where people can see whether they are logged in, reach the login screen, or open their own screens such as the 抗疫 (fight epidemic) page. A third tab titled 我的 is wanted. Its head should show a 登录 entry while logged out, which opens the login screen. After a login, on return, the head should show the user's real name and account. Its rows should open their screens.

The main activity adds each tab with addTab and keeps every tab alive through the offscreen page limit. The new tab goes in the same way. It reads the logged-in user from AccountHelper in onResume, so a login that finished in another activity shows once the tab resumes. For that the User bean needs the username and real name, which it does not carry now, and I probably want the account type beside them. Row clicks go through one handler keyed on view id, so later rows only need a case.

The tests need helpers the screen helper class lacks. The first is a way to turn the launcher's ViewPager to a tab by its title and get that fragment's view. I look the index up through getPageTitle rather than hard-coding it, so inserting tabs later doesn't break tests. The second opens the launcher the way the launcher does. The third logs an account in.

For the login I use the same path LoginActivity takes: I build the AttemptLoginSendBean, call attemptLogin_nanyang on RemoteUserDataSource, and hand the returned value to AccountHelper.login. Writing the user straight into AccountHelper would skip whatever the server rule returns, and that could hide mismatches in field names. Tab switching needs an idle after setCurrentItem so fragment views exist.

The tests should pin down four things. While logged out, 登录 is visible and the user block is hidden. Tapping 登录 starts LoginActivity. After logIn and a pause/resume, the name and account show. The fight-epidemic row starts FightEpidemicActivity.